The video playback screen, like the app's other activities, extends the project's in-house base activity. It should extend the standard AndroidX AppCompat activity directly so the screens share one well-known lifecycle and back-handling model. While touching it, the share code's awkward hand-built string for the FileProvider authority should become a plain, readable concatenation, with sharing behaving exactly as before.

PhotoMotion_VideoCreation extends BaseActivity from the unnamed package and implements SeekBar.OnSeekBarChangeListener. It plays the file named by the "videourl" extra and offers share, delete and a way back to saved work. The other screens are moving to AppCompatActivity, so this one should too: import androidx.appcompat.app.AppCompatActivity, change the superclass and drop the BaseActivity import. The risk is that this class uses a member BaseActivity provided, such as a backPressedDispatcher field. A sibling screen needs its call changed to getOnBackPressedDispatcher() for exactly that reason. I still need to check this file's body for anything similar, or it won't compile.

In the share path, the FileProvider authority is built with a StringBuilder that appends the package name and ".provider". I'll replace that with simple concatenation. The resulting string is identical, so it still has to match the FileProvider declared for the app, and videoPath must still lie in one of the provider's configured paths, or getUriForFile throws. Nothing else changes: the MIME type, the STREAM and TEXT extras and the chooser title all stay as they are. A test should confirm the activity still launches and plays a video from the extra, the seek bar still updates the times, and sharing still produces a valid content URI under the "<package>.provider" authority.